When the transaction-history request comes back as an error reply with no body, the Transaction screen currently fails on the missing body. Instead it should show a "Server Error" message and close the loading dialog, so the user is not left facing a crash or a loader that never goes away.

TransactionCallback reads apiResponse.b and passes it straight to d_2.d, which appears to be a not-null check. It then casts the body and reads "status" and "msg". An error reply has no body, so the screen fails there and never reaches the failure branch that would clear the loader. The smallest fix is to drop the non-null check and treat a null body as a failure. Status becomes false, and the message becomes "Server Error". The existing failure path then handles the toast and whatever loader cleanup it already does. I choose this over a separate early return because it keeps one failure route.

The same pattern exists in WithdrawCallback and the wallet and limits callbacks, so those get the same treatment. In TransactionTest I sign in, make the server fail "/admin/getHistory", launch Transaction, and assert two things: the toast reads "Server Error" and DialogHolder.dialog is null. I reset the failing reply in a finally block so it does not leak into other tests.